The product search screen calls its list widget and adapter through short, meaningless method names such as D, s, z and x1, so nobody can tell what each call does. The calls should use descriptive names, matching the renaming being applied across the other list screens.

In the search activity, the editor action handler fills the grid with productRecyclerView.D(groupedItems, 15), then hides the keyboard and consumes the event. Setup calls s(productAdapter, false, true), z(false) and productAdapter.x1(...) with an item-click lambda. The same pull-to-refresh list and quick adapter are being renamed elsewhere, for example D to setPageData, s to setupAdapter, z to setLoadingMore and x1 to setOnItemClickListener. Once those classes expose the new names, this file has to switch to them too, or it probably stops compiling.

I am changing only the names and leaving arguments and control flow as they are. The page size of 15, the false/true flags and the click lambda stay the same, so behaviour should not change. Renaming here, rather than adding wrapper methods, keeps one vocabulary across the project. There is no real edge case. A build, plus a quick run of search results and item clicks, should confirm the list still loads and opens the right screen.